The GameActor field named `captured` actually marks that the party leader is airborne on the mount. This means collisions and random encounters are skipped and the take-off/landing toggle is decided by it. The name is misleading for anyone reading ride and scene logic. It should be renamed to describe flight, with no change in behaviour.

In RideActions, the `captured` boolean on `GameData2.roles[0]` decides two things. First, whether mounting has to pull the leader out of the map layer and clear the flag along with `escaping`. Second, whether the ride key calls `endEscape` (landing) or clears `mounted` and goes on toward take-off. The existing comment there already says the flag picks landing versus take-off. Elsewhere the same flag turns off map collision and encounter countdowns and freezes the frame offset. That is flight, not capture. I'm renaming the field to `flying` and keeping its semantics exactly as they are. I'm not adding a separate state enum, because the flag interacts with `mounted` and `escaping` in many places, and a straight rename keeps the risk low.

Every reader and writer has to move together. That covers the declaration and the escape, `endEscape`, mount, collision and encounter paths in GameActor, the scene reset, render and input code in GameScene, this file and its comment, and ShopTest. The test should keep pinning down that the first KEY_NUM9 press sets the flag and the second clears it.